The reply-message screen drives its pull-to-refresh layout through single-letter calls and listener methods (D, a, c, m, A, l, p) on types imported from an unclear package, g.q.a.a.a. Nobody can tell what each call does without digging, and the code probably breaks against the refresh library the project actually depends on. The screen should use the library's real, readable API for the refresh/load-more listener and the finish and no-more-data calls. Behaviour must stay the same: pull to refresh, scroll to load more, and the end-of-list state.

Right now MessageReplyActivity registers an anonymous object implementing `h` through `refreshLayout.D(...)`. Its `a` callback calls `presenter.refresh()` and its `c` callback calls `presenter.loadMore()`. The view callbacks `showNoMore`, `setLoadMoreEnabled`, `setRefreshEnabled` and `setNoMore` call `m()`, `A(enable)`, `l(enable)` and `p(enable)`. Those names tell a reader nothing. The same pattern shows up in the coupon history, exchange, revenue, attention and like screens, so I am converting them together with one consistent mapping: `D` becomes setOnRefreshLoadMoreListener, `a`/`c` become onRefresh/onLoadMore, `m` becomes finishLoadMoreWithNoMoreData, `A` becomes setNoMoreData, `l` becomes finishLoadMore and `p` becomes finishRefresh.

I import RefreshLayout and OnRefreshLoadMoreListener under the aliases `f` and `h`. That way the listener's parameter types and the object expression keep their shape, and each file changes only at the import lines, the overridden listener method names and the call sites. Renaming the types everywhere would be cleaner, but it would widen the edit across many files for no change in behaviour. I map each call one-to-one by its old letter and do not re-decide which method "should" go with which view method. Some pairings read oddly afterwards, for example `setLoadMoreEnabled` calling setNoMoreData and `setRefreshEnabled` calling finishLoadMore. That mismatch deserves its own look later rather than being folded silently into a rename. Other files still using the old package need the same treatment, so I will search for them.

A test should pin down three things. Refresh triggers `presenter.refresh()`. Load-more triggers `presenter.loadMore()`. `showNoMore` ends loading in the no-more-data state. The project also has to compile with no references to the old package left.